HtmlStyledText currently strips every leading break, so markup that deliberately opens with a <br> to push text down one line loses that blank line. A leading <br> should be kept, while leading spaces and leading paragraph breaks are still dropped and trailing space and breaks are still trimmed. The class comment should describe this rule exactly.

Today the class doc says that leading and trailing space and breaks are removed, and the converter probably applies that trim the same way to <br> and <p> at both ends. That treats an explicit <br> at the start as noise. An author who writes one usually means it, since it is the easy way to add a blank first line in a styled label. A leading <p> is different: paragraph markup often opens with <p>, and keeping the empty line it would produce would move most text down by mistake. I want to keep trimming leading whitespace and paragraph breaks, stop trimming a leading <br>, and leave the trailing trim as it is.

In code, the leading trim probably has to tell a <br> newline apart from a <p> break, and not just trim newlines from the front of the output. I still need to check how the two are recorded. Tests should cover a leading <br> kept as one line break, <p>text staying unshifted, leading spaces removed, and trailing <br> and spaces still removed. They should also cover odd mixes such as " <br>text" and "<p><br>text", and say what each should produce.